In the AR emoji panel, the helper `isModelAvailable` actually returns true when a category's model still has to be downloaded. The name says the opposite. Anyone reading the branches that pick between the download prompt and the preview gets misled. The name should match what the check returns, with behaviour left unchanged.

`isModelAvailable(category)` returns true only when the model is not built in (`!isBuiltInModel()`) and the resource manager reports that the category needs a download. Both callers treat a true result as "show the download prompt". One is `onEmojiSelected`, which also calls `stopAndReset()` first if a preview is loaded. The other is the path that re-applies the stored selection. So the logic is right but the name is inverted. A reader would take `if (isModelAvailable(...)) showDownloadPrompt(...)` as a bug, and someone might "fix" it by negating the call.

I could negate the method body to fit the old name, but then both call sites would have to flip as well. That is more churn and more risk than renaming. I'll rename it to `needsDownload` and update the two callers, leaving the body and the branch order as they are. The method is private, so other code should not reference it, though a quick search is worth doing. A test only needs to confirm that the download prompt still shows for a non-built-in category that needs a download, and that the camera-warning and preview paths are unchanged.